In the presence settings' away screen, nothing checks what happens when a user adds a new timer and taps where its start time shows. That tap should open only the start time's picker and leave the end time's picker closed. If the tap lands on the wrong view, or both pickers open, the timer is confusing to set. This behaviour should be pinned so it cannot quietly break.

This test class already walks the presence settings screens through the fragment manager. It uses helpers such as awayWithAMondayTimer, KnownUserApp.tapWhereShown and RemoteControlTab.laidOut, and each test ends by shutting down the gateway and clearing the answers. The existing timer-list test taps a row where its title shows, which proves a real tap lands where it should. Nothing yet covers the timespan configuration fragment that the add button opens. That is where the start and end moment pickers live, and where a tap by position could reach the wrong child or open both pickers. I want a test that goes the way a user does: open the away screen with a Monday timer, tap the third settings row to reach the timer list, press situations_timespans_add_button, then tap at the on-screen spot of situations_config_start_moment_view.

I tap by position, not with performClick on the view. That way the test catches overlap or layout mistakes, which is why it needs the laid-out root view. The picker opens in 500 ms, so I idle the main looper for one second before asserting. The test should pin two things. First, situations_config_start_moment_picker is shown after the tap. Second, situations_config_end_moment_picker stays hidden, which guards against both pickers toggling together. Only this test file changes. Cleanup stays in the finally block like the other tests.